The shared teams screen's code is harder to read than it needs to be. In its view setup the team RecyclerView sits in a local variable called `movies`, and the SQL text for reading a tournament's teams is held in a variable called `key`, though it is the query itself. The view lookups also carry explicit casts that add nothing. I'd like the screen cleaned up so the names say what they hold and the noise is gone, with the screen behaving exactly as it does now. The same kind of cleanup is going through the score fragments.

In `onCreateView` the fragment inflates `shared_teams_fragment` and finds the team list RecyclerView. It stores it in a local called `movies`, gives it a `LinearLayoutManager`, and attaches a `TeamAdapter` built from `teams`. That list is still null at this point, as the comment notes. It then adds a `RecyclerTouchListener` whose click opens the action fragment for `teams.get(position)`. After that the method looks up the creator widgets, the tournament/all toggles and the rate `SeekBar`. Most lookups there are written as `(ImageView) view.findViewById(...)`, `(EditText) ...`, `(TextView) ...` or `(SeekBar) ...`. Further down, the tournament branch builds a LEFT JOIN over `shared_team_bind` and `shared_team`, stores it in `key`, and passes it to `controller.readAll` along with the tournament id and season.

Nothing here is broken at runtime. The trouble is that a reader is misled. `movies` has nothing to do with this screen, so it makes you wonder whether the wrong view is wired up. `key` reads like a cache or map key when it is really the SQL string handed to `readAll`. The casts are leftovers from when `findViewById` returned a plain `View`. In the generic form, the target type of each assignment decides what comes back.

My plan is to rename `movies` to `teamList` and `key` to `query`, and to drop the casts wherever the result is assigned straight to a typed field or local. I'm keeping the refactor this narrow on purpose. The same method has other odd spots I'm leaving alone. One is the light grey colour filter that differs from what the editor resets to. Another is the seek bar round trip, where a rate of 3 comes back as 2.97. A third is the action value passed to the adapter. The comments already document each of these, and changing them would be a behaviour change, not a cleanup. The score fragments get the same cast removal in the same pass, so the codebase ends up consistent.

Dropping the casts relies on `findViewById` being generic. That probably means the compile SDK is at least 26, and I still need to check the build config before trusting it. Every call I'm touching is an assignment to a declared type, so inference has a target. `teamColor`, `teamName`, `addView`, `editView`, `deleteView`, `tournamentTeamsView`, `allTeamsView` and `seekBar` are fields whose declared types should match the old casts. That is worth a glance to confirm none is declared as plain `View` while still relying on a subtype method, although `setColorFilter` on `teamColor` would fail to compile in that case anyway. The casts that stay are those on `controller.readAll`, which returns a broader list type. That one is not a `findViewById` cast, so I leave it.

Renaming `movies` also means updating the reference inside the `RecyclerTouchListener` constructor, where it is passed as the RecyclerView argument. Missing that would fail to compile, not misbehave quietly. `key` is local to the tournament branch, so only the `readAll` call uses it, and the query text and the `values` array stay byte-for-byte the same.

Since the intent is zero behaviour change, the compiler is the main check. Beyond that, a smoke test should confirm that the fragment inflates, the team list gets its layout manager and adapter, tapping a row still opens the action fragment for that team's id, and the tournament view still loads the bound teams ordered by rate descending and then by name. It should also confirm that a bind row with a missing team still comes through the LEFT JOIN as a row with null team columns. That pins down that the renamed query is the same query.